The ad mediator classes use meaningless parameter and local names such as paramGameActivity, paramProperties, paramString and localException. These make the code hard to read and review. Rename them to names that describe what they hold. Behaviour must not change.

In UnityMediator, initialize takes an Entry named paramGameActivity and a Properties named paramProperties, and it only stores the entry. showFullscreenAd takes paramString, and its catch block prints localException and falls through to return false. None of these names says what the value is. I am renaming them to entry, settings, placement and e. The sibling mediators (Facebook, AppLovin, AdMob) and their listeners and callbacks get the same treatment, so every override of initialize and showFullscreenAd uses matching names.

This is a pure rename, so I have to watch for shadowing. With the parameter called entry, the assignment must stay this.entry = entry. Otherwise the field is never set. Other rewrites the code invites, such as actually initializing the Unity SDK here, I leave out so the change stays behaviour-neutral. A test should check that initialize still stores the entry and that showFullscreenAd still returns false when an exception is thrown.